Our hand-written data binding classes use bare integers like 79 as variable IDs for setVariable and notifyPropertyChanged. If the generated ID table is renumbered, for example after a new layout variable is added, these bindings silently stop receiving or announcing their view model. They should use the generated IDs by name.

Today this binding sets its dirty flag and calls notifyPropertyChanged(79) when the view model is set. In setVariable it accepts the variable only when the ID equals 79, then casts to CombineProductListDialogViewModel. The 79 is meant to be the ID the data binding compiler assigns to viewModel. Those IDs come from an alphabetical, project-wide list, so adding any variable name that sorts earlier shifts them. Then setVariable returns false, and the adapter's view model never reaches this row, with no compile error. I'll import the app's BR class and compare against BR.viewModel instead. That keeps the existing dispatch shape and ties the value to the name.

The same literals appear across the sibling bindings for item, position, clickHandler, listener and variantType. Those change together, including the variant binding that accepts either BR.variantType or BR.item. The other files probably still need a look for leftover literals. A test should call setVariable(BR.viewModel, vm) and check it returns true and stores vm. It should also check that an unrelated ID returns false.